Across the activities, every view lookup still casts the result of findViewById to its concrete widget type, for example (Toolbar) or (TextView). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In PKDetailActivity, initToolbar and bindViews assign fields such as toolbar, titleView, rootView, fullScreenLayout, listView and commentEdit. Each assignment casts the findViewById result to the field's type. Since findViewById is declared generic, T extends View, the compiler infers T from the assignment target, so each cast does nothing. The same pattern appears in RechargeActivity, SettingActivity, MessageActivity, WebActivity and the other activities, and it also shows up on calls through another view, like toolbar.findViewById or emptyView.findViewById. I'll drop the casts everywhere so the code is consistent, rather than suppressing the lint warning.

Inference only works where there is a typed target. That means assignments to fields or locals, and initializers like "TextView titleText = ...". A result used directly as a method receiver has no target type to infer from. The ViewStub lookup that is immediately inflated is one case, so I keep that cast. The casts to custom widgets like HoEditView or PullToRefreshListView are also fine to drop, because inference still yields the field's declared type. Runtime behaviour is unchanged, because the implicit cast still throws if the type is wrong. A compile and a smoke test of each screen is enough verification.